Callers get the Retrofit service interface from ApiClient in several ways: getApis, getApi, and a separate network helper with its own getRestApis, callApi and enqueue. Every screen should obtain RestApis and start requests through one consistent entry point. This keeps save flows like testimonials predictable and easier to maintain.

In this listener, both the image branch (savetestimonialwithimage with multipart bodies) and the plain-string branch fetch the service through ApiClient.getApis(). Other screens use ApiClient.getApi(), and the photo frame editor also imports apiService, callApi, enqueue and getRestApis from a separate network package. I am standardising on ApiClient.getRestApis() for the service and ApiClient.enqueue for starting calls. Here only the two accessor calls change. The argument order and the paired result, error and completion callbacks stay as they are, so request contents and callback wiring do not change.

The other listeners move to the same accessor, and the portfolio and services listeners replace ApiClient.callApi with ApiClient.enqueue. The Kotlin editor drops the network.* imports and imports app.network2.enqueue instead. The old names probably need removing once no callers remain, and I still need to check for any other stragglers. A test should confirm that both testimonial branches still build the expected request and reach their own callbacks.